Several callers fail to compile against this utility file. Converting an `Image` to `ImageData` always demands an explicit fallback image, even when there is none. The helpers for converting images and for collecting a `Flow` while a lifecycle is started can only be called in one receiver-and-argument shape. Callers use other shapes, and these should work too, with the same behaviour.

Right now `Image.toImageData(fallbackImage)` takes a required `Image?`. Every caller with nothing to fall back on has to pass `null` by hand, so I'll give that parameter a default of `null`. Existing callers keep working. A conversion without a fallback then simply leaves unset fields unset.

Some callers use a plain function form, `toImageData(image, fallback)`, so I'll add one that delegates to the extension. `Flow.collectWithLifecycleStarted` is also called in other shapes. One passes the owner, collector and flow as plain arguments. Others call it on a `LifecycleOwner` receiver, with the flow either before or after the collector. I'll add thin wrappers that forward to the existing flow extension rather than copying its logic.

The catch is the JVM signatures. The top-level `toImageData(Image, Image?)` compiles to the same signature as the extension on `Image`. Likewise, the owner-first top-level collector wrapper matches the `LifecycleOwner` extension that takes (collector, flow). Those two need distinct `@JvmName`s. The (flow, collector) receiver variant differs in parameter order, so it doesn't clash.

A test should check that each wrapper behaves exactly like the original: the same fallback filling, and the same started-state collection on the given owner.